The questions list's scroll listener calls the layout manager and the snackbar helper through short, unclear names. Nobody can tell what the load-more condition checks or what happens offline. It should use the standard RecyclerView layout-manager methods and the project's named view helper, so the paging logic is readable and matches the rest of the questions screens.

On each scroll, `onScrolled` casts the RecyclerView's layout manager to `LinearLayoutManager` and calls `Q()` on it. It adds `e()` from the stored `layoutManager` and compares the sum with `j()`. When the sum reaches or passes that value, it increments `fragment.page`. If online it calls `loadQuestions`, and if offline it calls `v.a` from `b.w.v` with the no-internet string. From how they are used, these calls are probably the first visible item position, the child count, the item count and a snackbar. I map them to `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount` and `ViewUtils.showSnackbar`. This keeps the `>=` comparison and the order of page increment and network check exactly as they are. I don't add a separate abstraction here, because the goal is only readable names and the same behaviour.

The same swap to `ViewUtils` runs through the refresh listener and the fragments, so the import has to change everywhere together. The comment above the condition still names `e()` and `j()` and needs a look. A test should check two things. First, reaching the end of the list increments the page and calls `loadQuestions` with it. Second, when offline, it shows a snackbar on `rootLayout` with `err_no_internet`.